When the app receives a new push token after startup, the token never reaches the LCP user API. The messaging service passes it to an unrelated provider, so the LCP backend keeps whatever token it got at start, and later pushes to that user may be sent to a stale token. A token change delivered to the messaging service should be reported to the LCP users endpoint the same way the start's token already is, and a test should cover this.

Today MessagingService.onNewToken checks its parameter, calls the superclass, and then hands the token to TimeProvider.updatePushToken. LCPInitializer reports a token at start, so the LCP backend sees the user once, with that token. Nothing sends it a rotated token. The fix is to forward the token to Lcp.setUserToken, which is the path LCPInitializer uses for the start's token, and to update the doc comment to say so. One option is to keep TimeProvider in the chain as well, but the LCP API is where the token needs to end up. Routing it the same way as the start's token means one reporting path instead of two. The service's imports also need fixing: Intrinsics, NonNull and the stability annotation should come from kotlin.jvm.internal, androidx and Compose rather than com.cyvodex.ad.

The test in LcpTest starts LCPInitializer against the fake lcpapi.example server. It first waits for a /lcpm/users report containing "local-fcm-token". It then builds the real service through Robolectric, calls onNewToken("new-token"), and waits for a second users report with that token. Reporting is asynchronous, so I need a polling helper. It idles the main looper, sleeps a little between checks, and gives up after a 10-second deadline with a message listing the received bodies. Waiting for the start's report first matters, because otherwise the two reports could race and the assertion would prove little.

The Lcp object is probably shared across tests, and other tests that touch shared singletons may become timing-sensitive. TriggersManagerInitializerTest reads PremiumTriggersManager.visibleFlow.value at one instant. It needs to collect every emitted value instead, since the card can be shown and consumed within the same start.